The coin-purchased row delegate and its sibling top-up delegates no longer line up with the shared ItemViewDelegate base class. Their overrides use the wrong names, visibility and parameter types, so the module fails to build and the coin purchase success clip never plays. The coin row should again hook into the adapter's attach, detach and recycle callbacks: playback is set up on attach, the view is unbound from the player on detach, and the player is released on recycle. It should work with whatever adapter type the base class hands to the delegate.

CoinPurchasedDelegate declares its lifecycle hooks as onViewAttached and onViewDetached. It marks areItemsTheSame, areContentsTheSame and createViewHolder as protected overrides, and it expects a typed BaseRecyclerViewAdapter<EldeLinItem, EldeLinViewHolder> in createViewHolder. As far as I can tell, the base class now uses the RecyclerView-style names onViewAttachedToWindow and onViewDetachedFromWindow. It passes a star-projected BaseRecyclerViewAdapter<*, *> to createViewHolder and hands onViewRecycled a nullable holder. So these overrides don't override anything, or they clash with the base signature, and the adapter never drives this row's playback.

The fix is to match the base signatures exactly rather than change the base class. The other delegates (header, package, subscription, description) rely on the same contract, and bending the base toward one delegate would break them. I drop protected so the overrides keep the base's visibility. I rename the two window hooks and accept BaseRecyclerViewAdapter<*, *>. Since CoinPurchasedViewHolder still wants the typed adapter, I cast it at construction. That is an unchecked cast. It is only correct because this delegate is registered solely on an EldeLinItem adapter, which is the same assumption TopUpDescriptionDelegate documents.

onViewRecycled now takes a nullable holder, so release has to go through safe calls. A null holder then does nothing instead of crashing. The attach and detach bodies keep their current behaviour. Attach turns repeat off, binds the player to the player view and seeks to R.raw.activity_coin. Detach only clears the view's player, and release still waits for recycle, as the existing comment describes. The sibling delegates need the same alignment: star-projected adapter parameters with a cast, getViewType in place of getLayoutResId, and typed item parameters. Their view holders' bind signatures probably need a look too.

A test should attach a CoinPurchasedViewHolder through the delegate and check three things: repeat is set to false, the player view holds the player, and the seek targets the activity_coin clip. After detach, the view's player should be null while the player itself is still alive. Recycle should release it, and recycle with a null holder should not throw.